BatchEditAssetMapper imports AssetDao under the alias AssetManager. The alias hides the real type and makes the constructor misleading to anyone reading it. The constructor should name the asset dependency by its actual type so readers and tools see what is injected.

Right now the file imports dalvivan.me.lightbookkeeping.AssetDao aliased as AssetManager and uses that alias as the type of the assetManager constructor parameter. The alias makes a DAO read like a manager class, which it is not. Other files are having the same kind of misleading alias removed (ScreenLifecycleObserver, PreviewBookActivity). I want to drop this alias and write AssetDao directly. RecordRepository is also imported under an alias (RecordManager). I am leaving that one, and the property names assetManager, recordManager and billManager, for now so this edit stays narrow.

An alias is only a compile-time name, so the parameter type stays the same underlying class. Koin or any caller building BatchEditAssetMapper still passes the same object. Nothing in behaviour should change, and a compile check is the real test. I still need to search this file for any other use of AssetManager as a type, because it would stop resolving once the alias is gone.